When a wide widget, such as one six cells across, is previewed in the added-widget viewer, it is sized from its cell count alone. On narrower screens it runs past the screen edges and gets cut off. The preview should always stay within the screen width.

Right now AddedWidgetViewer inflates the widget's RemoteViews and adds the view centered. Its width is (70 × widthCells − 30) dp and its height is (70 × heightCells − 30) dp, both converted with the display density. Nothing ties the width to the actual display. A six-cell widget comes out at 390 dp, which is wider than many phones, so the centered view overflows on both sides.

I'll clamp the width to the smaller of the cell-based size and the display's widthPixels minus a 40 dp margin. That leaves the usual size for narrow widgets and only shrinks the wide ones. I'll leave the height alone, since height isn't what overflows here. Scaling the whole view would distort the RemoteViews layout, so a plain width cap is simpler. A check should confirm that a 6-cell widget on a narrow display gets exactly widthPixels − 40 dp, and that small widgets keep their old width.